Refreshing holdings can crash when the server returns no holdings payload. Also, when the refresh callback fires after the user is no longer logged in, the classifications lock may stay held, so later classification reads or updates block. Both paths should fail gracefully.

In the holdings completion handler, the code casts `data` to `GetHoldingsEntity` and reads `result.spData.holdings` directly. If the response is null or lacks `spData`, this throws before the existing `holdingsLocal == null` branch can run. I make the read null-tolerant, using null when either `result` or `spData` is missing. That sends those responses down the null-holdings path that already exists. `buildClassificationMap(result)` also receives `result`, so I still need to check that it copes with a null entity or a missing `spData`.

In the other callback, `onRemoteCallComplete` returns early when `isUserAuthenticatedLoginSuccess()` is false. It probably runs while `classificationsLock` is held by this thread, and the early return skips the release. Before returning, I unlock only when `isHeldByCurrentThread()` holds, so I never unlock a lock this thread does not own. I still need to confirm where that lock is acquired and whether it can be held more than once, since one unlock would not fully release it. Tests should cover a null payload, a payload without `spData`, and a logged-out callback, and check afterwards that the lock is no longer held.